This chunked list class refers to the observer and predicate types by short package names (`c.a.Observer`, `c.a.y.Predicate`) instead of the real `io.reactivex` names. It should compile against the actual RxJava types so callers can pass ordinary RxJava observers and predicates.

The class `a_2` stores items in chunks, where the last slot of each chunk links to the next one. Its method `a` walks those chunks and delivers items to a child observer. The nested interface `a_3` extends a predicate type. Both signatures use the shortened names `c.a.Observer` and `c.a.y.Predicate`. These probably do not resolve to the real RxJava types, so real observers and predicates cannot be used here. I will change the parameter type of `a` to `io.reactivex.Observer` and the supertype of `a_3` to `io.reactivex.functions.Predicate`. The `test` override keeps its shape.

The body of `a` probably relies on notification handling for each item, so I will import `io.reactivex.internal.util.NotificationLite` to tie that to the real helper. The other files that reference these shortened packages need the same renaming. That needs a look across the project, and I also need to confirm that the owning package `c.a.z.j` stays consistent with the rest. A test should push several chunks' worth of items, including a terminal notification, through `a` into a real `io.reactivex.Observer`. It should check that delivery order is kept and that the method returns true on a terminal event.